The shot multi-select screen is out of step with the reworked checksum listener and the shot code model. The media id is written into a file's EXIF software tag only when no checksum can be produced, so successful checksums come from unstamped files. The stamp should happen before every checksum is generated. The screen should also read the media order from the shot code node itself, where that value now lives.

Right now the anonymous GenerateListener passed to FileIdChecker.generateAsync implements onComplete and onFailure. onComplete reports a generation error through Timber and shows a cancelable alert that closes the screen when dismissed; otherwise it calls shareMedia.addFileCs. ExifStamp.stampSoftwareTag runs only in onFailure. That means a file that checksums successfully is never stamped. The listener now calls back when generation begins and again when a result is ready, so I implement onStart and onGenerated. I move the stamp into onStart, which runs before the checksum is generated, and keep the error handling and addFileCs in onGenerated. Because of the new order, the stored checksum probably describes the stamped file. I update the comment to say the stamp now comes before the checksum is generated.

In the shot code loop, order is now read from the node instead of from its properties, so I call node.getOrder(). I keep the existing null check on getProperties and its Timber log, because null properties are still worth reporting, and mediaIndex still defaults to 0 on that path. The accessor renames in the sibling post activity come from the same model rework. A test should check that the stamp runs before generation for every media item, that an error still shows the alert, and that mediaIndex comes from the node's order.